Several game tests read private fields of GameScreen, such as the splash start time or the tally percentages, by hand-rolled reflection. Each one repeats the same field lookup and setAccessible dance and then has to declare "throws Exception". The wanted outcome is shorter tests that read those fields in one call and no longer declare checked exceptions.

In StartTest, startsThroughSplashLogoAndLoadingToTheMenu fetches GameScreen's private _stime through getDeclaredField, setAccessible and getLong. Because of that, the test declares "throws Exception". Level34Test's tallyInto does the same for _moneyPrecent and _enemyPrecent, which forces "throws Exception" onto it and onto the tests that call it. A small static reflection helper, get(object, fieldName), already exists or is being added in Level789Test, so I can route these reads through it instead of repeating the pattern in each file. It probably wraps reflective failures unchecked.

Since get returns an Object, the long _stime needs a cast to Long before it unboxes. The int percentages can go straight into assertEquals, where they compare as Integer objects against the literal expected values. Once all the reflection is gone, the java.lang.reflect.Field import is unused and the throws clauses can be dropped. The assertions themselves, including the 1700 ms splash check and the tally checks, stay as they are.